In RankDetailBinding, the shared click listener field and the local that mirrors it are both called clickHandler3. The name reads like a leftover counter and is easy to mix up with the unrelated clickHandler (an ItemClickCallback) and listHandler that sit beside it in the same method. Anyone reading the binding has to check which "handler" goes to the ten views. The field and local should carry a plain name that says they are the click listener shared by those views. Behaviour, the field's public visibility and the comments' meaning should stay the same.

Today the binding keeps one DelegatingClickListener2 in a public field named clickHandler3. Inside the rebind method a local of the same name starts as null. When bits 55 or 57 are dirty (mask 0x0280000000000000L) and listHandler is non-null, the method creates the listener with the argument 19 on first use, or reuses the stored one, and calls withFallbackHandler(listHandler). If listHandler is null, the local stays null. A later block tests the same mask. It assigns that local to cardMain through cardSeventh, container, textTwentySecond and labelSecond.

The problem is only the name. The same method already reads this.mClickHandler into a local called clickHandler, of type app.callback.ItemClickCallback, and a ClickHandler into listHandler. A third "clickHandler" with a numeric suffix suggests it is a sibling of those, but it is actually the View click listener. I want to rename the field and the local together to clickListener, since that is what the object is. I also want to update the comments that mention it, so they keep pointing at the right thing: the note on the null default, and the note about keeping the two masks equal.

I am keeping the rename narrow. I am not touching the logic, even though the code invites a tidier version: building the listener and applying it could be merged into one block under the shared mask. That would change more than the naming asks for. It would also weaken the comment's point that the two masks must stay equal. The lazily created single instance, the reuse across listHandler changes and the null path all stay as they are. Only the identifiers change, so the listener identity the views hold is unaffected.

The risk is outside this method. The field is public, so any code that reads or writes binding.clickHandler3 would stop compiling. I still need to search the project for uses of that field name, and for reflective or string-based access, which the compiler would not catch. The local and the field must be renamed in every spot in this method, including the else branch that reuses this.clickListener and the withFallbackHandler call. Otherwise one half would still refer to the old name and fail to build. I also need to make sure the new name doesn't collide with an existing member or local called clickListener.

For tests, the behaviour to lock in is unchanged by this work, but worth covering. With a non-null listHandler, all ten views get the same listener instance. Setting a second listHandler keeps that same instance on the views and only updates its fallback. Setting listHandler to null clears the listener on all ten views. A test that reads the field directly should use the new name. It should check that the field is null before any handler is set and holds the listener afterwards.